Clicking a row in the car model list relies on a bare view-type number to tell model rows from header rows. If the adapter's type numbering ever changes, headers could react to taps or models could stop responding. The check should follow the adapter's own definition of a model row.

Today onItemClick in CarModelActivity gets the CarModelListAdapter from the parent and treats a row as a model only when getItemViewType(position) returns 0. It then reads mListItemNames and mListItemIcons at that same position. That literal 0 silently assumes how the adapter numbers its row types. Nothing ties the activity to that numbering, so if the adapter reorders or renumbers its types, the click handling breaks without any compile error.

I plan to give the adapter a named constant, TYPE_ITEM, for model rows and compare against it here. I prefer that to a helper like isItem(position), because the adapter probably already switches on view types internally and can reuse the same constant. The adapter's getItemViewType needs to return that constant, and any header type constant belongs beside it. A test should confirm that clicking a header row does nothing and that clicking a model row uses the name and icon at that position.